When a user on a booked flight's trip details opens help and picks "Change my flight", a single-page launch screen opens and starts the change job with its own Koin scope. Nothing checks that this scope is closed once that launch screen is destroyed, so a leaked scope could go unnoticed. We want test coverage proving that the scope exists while the screen lives and is gone after the screen is torn down.

The help flow on trip details already has coverage in TripsJobsTest. The test just before this one checks that closing the exchange success sheet starts SinglePageLaunchActivity. When "Change my flight" is tapped from help, the funnel is handed to SinglePageLaunchActivity. That screen then starts another activity and passes a "contextIdKey" extra, which appears to name a Koin scope. No test asserts anything about that scope's lifetime, so a leak would go unnoticed.

I plan to drive the real path with the existing helpers: tripDetails, click on "help_link", and tapText on "Change my flight", with pause between steps. Then I take the intent that details started and build SinglePageLaunchActivity through Robolectric.buildActivity(...).setup(). Building the activity myself, and not relying on the shadow's started-activity queue, lets me control its lifecycle. From the launch screen's next started intent I read contextIdKey. GlobalContext.get().koin.getScopeOrNull tells me whether the scope is open without throwing, which getScope would not. I need imports for assertNull and GlobalContext.

The test should pin down two things. The scope must be non-null while the launch screen lives, which shows I read the right id and that the scope really opens. After pause().stop().destroy() on the controller, it must be null. Both waitFor calls filter for intents that have a component, because stray implicit intents could otherwise be picked up.